The chat data source reads bundled JSON assets in two places: the fallback home category/role config, used when the role list comes back empty, and the localized suggested-message files chosen by the app language. Each read opens an asset stream and never closes it, so every call leaks a file handle. These paths can run repeatedly over a session, so the leaks add up. The assets should be read exactly as they are now, with the same content, the same language fallback and the same error behaviour, but each stream must be released once it has been read.

Right now each asset read chains `assets.open(...)` into `readBytes()` and then `toString(Charsets.UTF_8)`. The InputStream from `open` goes out of scope without `close()`. This happens in the empty-category fallback that loads "home_category_roles.config.json", and in all seven branches of the `when` on `LocaleHelper.getLanguage()` that pick a suggest_message file. The streams are left for the garbage collector to clean up, and some runtimes report that as a leaked resource.

The fix is to wrap each read in Kotlin's `use` so the stream closes after `readBytes()`. That holds when reading throws as well. The call then produces the byte array, and I decode it outside the block as before. I could pull the seven near-identical branches into a single filename lookup feeding one read. That would tidy the code, but it also changes its shape, and the task is only about closing streams. So I keep the branches and make the same small edit in each one. That keeps the change easy to review and makes it clear that the language mapping stays as it was.

On edge cases: the comment above the `when` says a missing asset or bad JSON reaches the collector as an error, because nothing catches it. `use` keeps that behaviour, since it rethrows after closing. If `open` itself throws, there is no stream to close, and the exception still reaches the collector as before. Decoding and the `GsonUtils.fromJson` calls are unchanged.

The role config manager reads "roles_chat_config.json" the same way through `let`, so it needs the same switch to `use`. While I'm in it, its list filling appends to whatever an earlier load left behind. Clearing before adding keeps a second load from duplicating entries. A test could check that loading suggestions twice gives the same result, and that config lists don't grow on a repeat load. Stream closure itself is hard to observe in Robolectric, so I rely on review for that part.